Updating a user's photo gives the caller no feedback. `updatePhotoUrl` on `UpdatePhotoUseCase` returns nothing, so the screen cannot tell whether the upload succeeded or failed. Callers should get the upload outcome back so they can react, for example by showing an error.

Right now `updatePhotoUrl` is a suspend function with no declared return type. It still writes `return userRepo.uploadPhoto(PhotoUrl(param.photoUrl))`. Because it returns Unit, that only compiles if `uploadPhoto` returns Unit too, so whatever the repository knows about success or failure never reaches the caller. The fix is to declare the use case as returning `Result<Any>` from `model.Result` and pass the repository's result straight through. I'm not wrapping it in a new type or catching exceptions here, because this class is a thin pass-through. The doc comment also says it keeps the caller's coroutine context, and I'm leaving that alone.

This only compiles if `UserRepository.uploadPhoto` and its implementations return `Result<Any>`, so they probably change alongside it. Every caller of `updatePhotoUrl` then needs a look so it handles the returned result instead of ignoring it. A test should stub the repository with both a success and a failure result and check that the use case returns each one unchanged.